The method in MyLog that writes log text to a .txt file on external storage never closes the writer it opens. That leaks a file handle, and any buffered output may never reach the file. The file should always be closed properly, even if writing fails.

The method builds a path under the external storage directory from fileName. It wraps the text in a BufferedReader over a StringReader. It then declares a BufferedWriter around a FileWriter inside the try block and copies the text in 1024-char chunks. The finally block closes only the reader. The writer is local to the try, so finally cannot see it, and nothing there closes it. If the try body never closes or flushes the writer, the tail of the buffer is probably lost, and the FileWriter descriptor stays open until GC.

I'm keeping the existing style rather than switching to try-with-resources. I declare writer as null next to reader, assign it inside the try, and in finally close it with its own null check and its own catch. That way a failure closing the reader cannot skip closing the writer. The null check covers the case where FileWriter throws on construction. A test should write a known string and read the file back to confirm the full text is there.